In the accessories size picker, a size whose code is "ZZ" sometimes shows the label of a different size. Recycled rows keep whatever text they showed before. A "ZZ" size should always show an empty label, so shoppers don't see a size that isn't there.

In onBindViewHolder of AccessoriesSizeAdapter, I look up the ProductSizeVariant for the position and set the button's typeface. I only set text on btnSizeText when the size code is not "ZZ" (compared case-insensitively). A RecyclerView reuses holders, so when a "ZZ" variant is bound to a holder that last showed a real size, the old display string stays on the button. The fix is to clear the label explicitly in the "ZZ" branch so every bind sets the text. I could try resetting text in onViewRecycled instead, but setting it in both branches of the existing check keeps all the text logic in one place and needs nothing more.

The null assumption on getSize() and getCode() stays as the comment states, and I update the comment to say the label is left empty. Selection state, tag and click listener are untouched. A test should bind a holder first to a normal size and then to a "ZZ" size, and check that the text is empty afterwards.